The UI tests press rows through container ids such as vendor_color_layout, layoutMain and row1, or through the list item view itself. So they can pass even when the visible row isn't what actually handles a tap. The tests should press the row where its title shows, the way a user would, so the click path is really exercised.

In SportsTest, the vendor pick clicks R.id.vendor_color_layout inside the fourth vendor holder. The news check calls performClick on list.getChildAt(0) directly and then only asserts that the screen text contains the headline. That text could still be on the news list itself, so the assertion doesn't prove that a detail screen opened. I'll click the parent of the visible title view instead: vendor_title_txt for vendors and R.id.title for news. That parent is probably the layout the adapter binds its listener to, and it stays correct if the container ids are renamed.

For the news case I'll also require that app.screen() starts with "NewsWebActivity", so a silent no-op click fails the test. The same pattern applies in MarketTest, MusicPlayerTest, PlaylistTest and PreferredGenresTest. HomeTest should drop its reflective calls to the section listeners and tap the drawer rows after measuring and laying out the RecyclerView.